The adapters that show avatars and thumbnails (moment images, nearby users, group members, photo and video grids, call records and others) all depend on a custom circular image view class. We want them to use the shared circle image view library instead, so one circular view is used across the app and the custom class is no longer needed here.

ImageOneAdapter currently fetches R.id.iv_image as a CircleImageView2, reads its layout params, sets their width to screen width minus 180 dp and their height to four thirds of that width, and applies that params object to the root RelativeLayout. It then casts the same view to CircleImageView2 again when passing it to ImageLoader's into() with the default_pic1 placeholder. The sizing never uses anything specific to CircleImageView2, so only the import, the local variable type and the cast need to move to de.hdodenhof.circleimageview.CircleImageView. The same swap applies in ImageAdapter, MomentImageAdapter, MyPhotoRvAdapter, MyVideoRvAdapter, GroupUserAvatorAdapter, NearbyClasssAdapter, NearbyUserAdapter, MessageRecordAdapter and MineRecommendAdapter.

The main risk is the item layouts. The iv_image, head_img and iv_img views must be declared as the library class in the XML, or the getView result fails at the cast. Those layouts still need checking and probably updating. I also need to confirm the library's view accepts the loader's into() target, and whether any placeholder or transition in ImageLoader clashes with it. A check should inflate each item layout, bind one item, and assert that the image view is a CircleImageView and the item gets the expected size.